On the admission enquiry list screen, an empty result hides the search card. The no-data view appears, but the user has no way to search or adjust the query until some other load brings the list back. The search card should stay visible whenever the no-data view shows. Separately, the two Volley-based requests in this fragment each build a fresh request queue per call. They should go through the app's shared request queue instead of spinning up new queues on every request.

In the Retrofit response handler, when `getPermanentStudents()` returns null or an empty list, the else branch hides `recycler_view`, shows `nodatafoundview`, and sets `card_search` to GONE. The comment above the check even says that hiding the search card blocks searching on an empty result. That is backwards: an empty result is exactly when the user most needs to change the search. The fix is to set `card_search` to VISIBLE in that branch and rewrite the comment to match. The non-empty branch already rebuilds the adapter, and I leave it as it is.

Two other methods build a StringRequest `sr`, attach a DefaultRetryPolicy with 5 retries, and then call `Volley.newRequestQueue(context).add(sr)`. Each call creates a new RequestQueue with its own dispatcher threads and cache, and the queue is never stopped. Repeated refreshes can pile these up. The project has a `VolleySingleton` in the volleyconfig package, so I'll import it and use `getInstance(context).addToRequestQueue(sr, null)` in both places, passing a null tag. I should check how `addToRequestQueue` handles a null tag, probably by falling back to a default, and whether `getInstance` keeps the application context, not the fragment's. Once these calls move over, the `Volley` import may be unused and can go if nothing else in the file uses it.

A test should pin down that an empty or null student list leaves both `nodatafoundview` and `card_search` visible, with the recycler hidden. It should also confirm that several Volley calls from this fragment all land on the same shared queue.